The analytics SDK does not compile as it stands. The manager, the event classes and the reporter each name the event base type, the extra-properties holder and the event handler type differently, so nothing lines up. The SDK also registers its background tasks at init but never starts them, so the periodic batch upload never runs. I want one consistent set of names for the event hierarchy and its helpers, used the same way everywhere. Once init has run, the background tasks should be running and the batch task should follow the configured batch interval.

UmsManager currently builds its events against a base type called UmsEvent. It fills profile data with UserInfo.Builder and dispatches each queued message to an EventProcessor from TaskFactory through process(). The event classes disagree with all of this. ShareEvent, LoginEvent, PageEndEvent, PageStartEvent, ProfileEvent and BaseEvent2 extend BaseModel, and the profile fields are typed UmsUserInfo. UmsEventReporter and the crash path in this file refer to UmsEvent2, even though the class is declared as BaseEvent2. With three names for the same concept, the module cannot build, and any one of the old names could be the one to keep.

I am settling on a single vocabulary. BaseEvent is the root. It holds the creation time, taken from the calibrated clock when config is available and from System.currentTimeMillis otherwise, plus endTime and the abstract getEventType. BaseEvent2 stays the typed-event subclass, and ExtraParams is the key/value holder with a Builder. BaseTask is both the handler for an event and the periodic job. I am not keeping separate processor and task types, because TaskFactory already maps an event to a unit of work. A BaseTask's execute(BaseEvent) builds content, posts it, and passes the answer to handleResponse, which covers what EventProcessor.process was doing. So in this file the imports, the local variable types, the send and sendDelayed signatures, and the handleMessage cast all move to BaseEvent. The dispatch becomes BaseTask plus execute(one), and the device-add profile uses ExtraParams.Builder.

The second problem is behavioural. init puts SyncTimeTask, RegisterExtraTask and InitModulesTask into the tasks array, but nothing ever calls start on them, so none of them has a handler and no periodic tick is posted. I will loop over the array, start each task with the UMS handler, and then set the interval on key 2 from umsConfig.getBatchIntervalMillis() through updateTaskInterval. I still need to confirm that updateTaskInterval looks up the task by key and calls setIntervalMillis. I also need to confirm that handler is assigned before this point in init. If it is not, start stores null and schedule quietly does nothing.

Some edge cases follow from how BaseTask schedules. A task whose intervalMillis is 0 only records the handler when it starts and is never ticked, so the two tasks that get no explicit interval stay idle unless they set one themselves. setIntervalMillis called before start is harmless, because schedule returns early without a handler. Calling it again later removes the pending tick before posting a new one, so ticks do not pile up. Events built before init get wall-clock time instead of calibrated time, and send still logs and drops them while handler is null.

Beyond this file, TaskFactory.createTask has to return BaseTask, and the concrete per-event tasks need to extend it. Every remaining subclass or caller of BaseModel, UmsEvent, UmsEvent2, UserInfo and UmsUserInfo needs a search. The reporter's trackClick signature, for one, probably has to take BaseEvent2. The old base classes should then go, so the names cannot drift apart again.

A test should check that after init, the task under key 2 runs its periodic execute() once the configured batch interval has passed, and again after each further interval. It should check that a sent event reaches execute(BaseEvent) on the task TaskFactory picks, and that an event with no task is ignored. It should also check that send before init is dropped, and that ProfileEvent.userInfo carries the is_first_visit key on a first visit.